The position-fix interface in app.location2 is called LocationFix2. That name says nothing, and it is easy to confuse with the concrete LocationFix class that implements it. Rename the interface to a descriptive name and update every listener, view model and extension that uses it, with no change in behaviour.

EditFeatureCallbacks implements LocationController.Listener, so its onPointAdded and onPointCollected take the fix interface as their parameter type. The interface describes a single position fix with its accuracy, satellite count and source details. Its current name, LocationFix2, reads like a second version of LocationFix, but LocationFix is really the immutable concrete implementation. I'm going to rename the interface to PositionFix. I'd rather do a plain rename than merge it into LocationFix or add a type alias, because GnssLocation and the other fix types still need a shared interface, and an alias would leave the confusing name in place.

The rename has to land everywhere at once, or the code won't compile. That covers the Listener interface, the "implements" clause on LocationFix and its section comment, the Kotlin extensions (floor, isExternalReceiver, toLocation), getAdjustedAltitude in GnssUtilKt, the cast in ReadyStateAction, the updatePoint parameter in EditFeatureViewModel, and the LiveData generic types in the popup, related-records, search and results view models. Bodies stay untouched. No new test is needed. The existing tests should still compile and pass, which confirms the behaviour is unchanged and no reference to the old name remains.